The voucher detail screen and the code around it are hard to read because of vague or misleading names. The campaign id is held in a field called `value`. The redeem confirmation method is called `dialogg`. A formatted "valid till" date is called `unixDate`. The JSON pieces for slider files are called `or` and `jsoni`. The voucher adapters call their list `postList`, and the home screen uses names like `check`, `jsonArray` and `sharedPreferences` for things they are not. I want these renamed so each name says what it holds. Nothing the app does should change.

In the detail screen, the field `value` takes the "campainid" extra from the launching bundle. That one string then does a lot of work. It is logged with `Log.e`. It keys the favourite rows through `deletedata`, `insertdata` and the raw query on `favouritevoucherdata`. It becomes the `campaign_id` parameter in both the coupon detail request and the retailer coupon detail request. It is forwarded as "campainid" when the claimed voucher reopens as "mine". It also feeds the Firebase item id, the `voucherId` and the per-campaign event name in `onDestroy`. A reader who meets `value` in any of those places has to trace back to `onCreate` to learn it is the campaign id. That is the core readability problem, so I rename the field to `campaignId`.

The other names in this file have the same kind of problem. `dialogg()` builds the redeem confirmation dialog, which the redeem button opens and which a comment in the tourist branch refers to. `unixDate` is not a Unix timestamp. It is the end date formatted in GMT-4 and shown after the "valid till" string, so `validTillText` describes it. In the slider loop, `or` is a copy of the file object and `jsoni` is its "pivot" object, so `fileObj` and `pivot` fit. I also update the comments that mention the old names, so they do not point at things that no longer exist.

I am keeping this strictly to renaming, even though several comments describe odd behaviour. For example, the favourite row is inserted before `like` flips, and the reopened "mine" intent does not forward `coupon_id`. Changing any of that is a separate decision, and mixing it into a rename would make review much harder. The string keys must stay exactly as they are: "campainid" as the extra key, the "unix" log tags, the Firebase parameter names and the `voucher_detail_load_ID_` prefix. Other screens and the analytics dashboards depend on those literal strings, not on the Java identifiers. Only identifiers change.

There are a few edge cases to watch. `api()` declares a local `url` that shadows the field `url`, and the new name `campaignId` must not collide with any local or field. I need to confirm nothing else in the class is already called that. `dialogg()` is public, so I have to search the project for outside callers before renaming it. Any that exist must be updated together, otherwise the build fails.

The same pass covers related files. Both voucher adapters store their `BannerModel` list as `postList`, but these are vouchers, so `voucherList` reads better. Every `get(position)` use in `onBindViewHolder` and in the click listeners has to follow. In the home screen, `check` becomes `showArticle`. In the splash response handler, `jsonArray` actually holds the "data" object, so it becomes `data`, and `sharedPreferences` actually holds an Editor, so it becomes `editor`. The "show" preference key and value stay the same. There are probably a few more misnamed locals elsewhere that belong in this sweep, and each one needs a project-wide search for references.

Since behaviour is meant to be identical, the main check is that everything compiles and that the observable outputs match before and after. A test should pin down that, for a given "campainid" extra, the coupon detail and retailer request URLs carry the same `campaign_id` value. It should also check that liking and unliking writes and deletes the favourite row under that same id. The `onDestroy` event name and the `voucherId` parameter should be unchanged. Tapping the redeem button should still open the confirmation dialog. For the adapters, a catalog item with coupon group "13" should still open the web view, and other items should still launch the detail screen with the same extras.